The loyalty trip form screen is hard to read because of its terse local names. The navigation controller is called "nc" in one place and "finalNV" in others, sometimes both in the same method. Picker buttons are "b", and the trip loop uses "lib" and "obj". Anyone following the submit or picker flow has to keep translating these names in their head. I want clear, consistent names across the screen, in line with the other loyalty screens that are being cleaned up the same way. Behaviour must not change at all: same dialogs, same highlighting, same requests, same point update.

Right now submitForm fetches the navigation controller into a non-final local "nc". It uses that for the red highlight drawables and the first alert builder. Then it copies it into "final NavigationController finalNV" only so the anonymous Runnable and ApiClient.Callback can capture it. So one object has two names in one method, and a reader has to check that they really are the same. loadThenShowPicker calls its own copy "finalNV" too, although there is no non-final twin there. The picker helpers findFieldView, getOptions, showPicker, loadThenShowPicker and onPickerRequested all take a button called "b". The loop in getOptions calls each trip map "lib" and its label "obj".

Nothing here is a bug. The names just hide intent. The "finalNV" copy exists only because of the capture rule for anonymous classes. If I declare the first local as final from the start, the copy is not needed and one name can serve the whole method. I'll call it "controller", the same name the sibling loyalty screens are moving to in their getView adapters. The button parameter becomes "button". The loop variables become "trip" and "label", because the comment above getOptions already talks about trips and their "libelle" values.

I could instead call getNavigationController() again inside each callback and skip the captured local. That would be a real behaviour change, though: the fragment might be detached by the time the API answers, and the current code deliberately holds on to the controller it started with. Keeping one final captured reference keeps that exactly as it is. A shorter name such as "nav" would also work, but matching the other screens matters more than saving characters.

I need to be careful with shadowing and capture. "controller" must not clash with any field or inner variable in the anonymous classes. The "builder" used inside the hideWaitOverlay callback is declared somewhere in that inner scope, and renaming the outer things does not touch it. In showPicker, "button" is final and captured by the item-selected listener, just as "b" was. I also have to rename every use: the setBackgroundColor(Color.WHITE) reset, the findFieldView lookup, the cityButton comparison, and the showPicker call inside the reload path. If I miss one, it is either a compile error or a reference to the wrong thing. The selectedTripId and selectedCity logic, the index mapping that counts only labelled trips, the 1000-point deduction and the "Voyage"/"Formulaire" event all stay as they are.

Nothing outside the file needs to change, because only parameter and local names move. Method signatures keep their types, so callers of findFieldView, getOptions, showPicker and onPickerRequested are unaffected. The other loyalty screens are getting the same kind of rename on their own, and none of them depend on these names.

Tests should confirm that nothing changed. Submitting with a missing trip or city should set the red background on exactly the missing buttons, show the dialog and send nothing. getOptions should skip trips with no "libelle" and return an empty array before loading. findFieldView should return null for a button that is neither datesButton nor cityButton. A null getTravelDates result should open no picker and should trigger a new request on the next tap. A successful submit should still lower the points by 1000 and update the navigation bar text through the same controller that showed the overlay.